The dashboard presenter decides whether to show the "no depart" message by comparing the arc menu's button stage against bare numbers (3 and 5). Other screens do the same with other numbers. Nobody reading these checks can tell which menu stage is meant. Stage checks should name the stage they mean so the code is readable and stays in step with the arc menu.

In the presenter, the no-depart message is shown for RX and for RC/RS robots only when three things hold. A translated message exists. The weekly program is enabled. The button stage is null or is neither 3 nor 5. The comments elsewhere tie 5 to a go-home started from the menu, and the ArcMenu reset logic says "any other requested stage becomes 3 (STOP)". So 3 is the stop stage and 5 is the stop-while-going-home stage. ArcMenu already has a STAGES grouping that it uses in its own `when` branches (MAIN, START, GO_HOME and so on). The clean fix is to compare against ArcMenu.STAGES.STOP and ArcMenu.STAGES.STOP_GOING_HOME rather than add a second set of local constants that could drift. That means the presenter imports ArcMenu.

The behaviour must not change. The STAGES members have to equal the numbers they replace. I still need to check that STOP is 3 and STOP_GOING_HOME is 5, and that they are plain Ints, so the comparison against the nullable Int buttonStage still compiles and keeps the null branch. The same literals turn up in DashboardFragment (0, 1, 2, 4, 5), in MainActivity's back-press guard, and in MainPresenter's analytics check (1). All of them should move to the named stages at the same time. A test should confirm the message is suppressed at STOP and STOP_GOING_HOME, and shown for null and for other stages.